The muted-clip list controller no longer builds against the generated Epoxy binding models: their builder methods for ids, bound data, click listeners and span-size overrides are now named differently. The controller needs to compile again and render muted clips and the error item exactly as before.

Today buildClips chains id(clip.id), clip(clip) and onUnMuteClick on MutedClipItemBindingModel_, and buildError chains id(modelCountBuiltSoFar), errorMessage and spanSizeOverride on ErrorItemBindingModel_. The generated models probably no longer expose these names, so the calls break. UserListController has the same problem, and other controllers probably need a look too. I am renaming the calls to the generated API rather than adding local wrappers, because wrappers would just hide the generator's names and go stale with the next change. The id overloads are typed now, so the clip id goes through withCharSequence, and the Int count must be turned into a Long with toLong() before it goes to withLong.

The behaviour must not change. Clips stay keyed on clip.id, which keeps diffing stable. The error item stays keyed on the model count, and toLong() keeps that value the same. The span lambda still returns totalSpanSize, so the error item still fills the full width. The unmute callback still casts the view to Button. A test should check the model ids, check that an unmute click reaches callback.onClipClick with the clip, and check that the error item spans the whole row.